When a web link opens the app's jump activity with a dynamicInfo path whose id is missing or not a number, the app crashes. It should instead fall back to the welcome screen. The transfer activity should also not linger on the back stack after it hands off to the welcome screen.

The activity reads the id query parameter from a dynamicInfo link and passes Integer.valueOf(id) straight to DynamicInfoActivity.launch. A missing or non-numeric id makes Integer.valueOf throw a NumberFormatException, and nothing catches it, so a malformed link from a web page takes the app down. I want a bad id handled the same way as any other link the activity can't route: start ZYTVWelcomeActivity. So I wrap the launch in a try/catch for NumberFormatException and start the welcome activity in the catch. The existing finish() and return after that block stay as they are, so both paths close the transfer activity. I could check the string before parsing, but catching the exception covers both null and garbage input with less code.

The fallback at the end of the method starts the welcome activity but never calls finish(), so this invisible trampoline stays on the back stack and Back returns to it. I add finish() there. A test should open links with no id, a non-numeric id, and a valid id. The first two should land on the welcome screen and the third on the dynamic info screen, and in all three cases the transfer activity should be gone afterwards.